The ContestTeams fragment and its nested User and WinningAmount types build their RESPONSE_FIELDS with ResponseField factory names (stringField, intField, objectField, doubleField) that don't match the ones the related GraphQL query classes are moving to. This fragment needs to line up with the standard Apollo ResponseField API, so the contest share and chat card queries that use it keep compiling and mapping responses correctly.

Today each RESPONSE_FIELDS array in ContestTeams, in the top-level companion and in the two nested classes, is built with ResponseField.stringField, intField, objectField and doubleField. The queries that pull in this fragment, like ContestShareQuery and DynamicContestChatCardQuery, are being moved onto the com.apollographql.apollo.api types: Operation.Variables, InputFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter. The Apollo ResponseField API names its factories forString, forInt, forObject and forDouble. So the fragment has to call those names to stay consistent with the code that reads and writes it. I'll swap each factory for its forX equivalent and leave every argument as it is: response name, field name, the null arguments map, the optional flag and the null conditions.

The nullability flags matter most. The fields __typename, id, name, user and amount are non-optional, while rank and winningAmount are optional, and those settings must carry over exactly. The comment above says the selection has to match RESPONSE_FIELDS and the User and WinningAmount types, so I'm keeping field order and names unchanged, because the readers and writers look fields up by index. The fragment's reader and marshaller code probably needs a look too, to confirm it uses the standard ResponseReader and ResponseWriter methods. A test should parse a sample ContestTeams JSON that includes a null rank and a null winningAmount, and check that it round-trips through the marshaller.